In the one-to-one classroom, non-student participants (teachers, assistants, observers) can crash when a whiteboard page is shown or the layout changes, because the page-flip helper only exists for students. Stopping media playback can also crash if the spinning-disk animation was never set up. Every role should be able to join, see pages and stop media without a crash.

Right now `toolbarHelper` is created as a `PageFlipController` only inside the `role == 2` branch. The comment I'm adding states that the page-show and layout events read the helper, so any other role leaves it null and probably hits a null dereference there. I could null-check each reader instead, but that scatters guards and could silently drop layout work. Creating the helper for every role, still behind the null check, is simpler. Choosing a page-turning mode stays inside the student branch, so the hidden/0/1 mode handling is unchanged. I'll still need to check that the helper's constructor has no student-only side effects for the other roles.

In the media-stop path, the old comment assumed `mediaGif` is always set whenever `diskImage` exists, and that assumption doesn't hold. So I'm guarding `mediaGif.stop()` with a null check. The one-to-many activity needs the same guard. A test should open the room as a teacher and trigger page-show and layout events. It should also stop media before any GIF has loaded, and neither case should crash.